Across the app, catch blocks and playback paths hold statements that do nothing: exception messages read and thrown away, and StringBuilder "log" strings built and never used. In SoundPlayer and elsewhere they are clutter that misleads readers into thinking something gets logged. They should go, with behaviour unchanged.

In SoundPlayer, stop() swallows IllegalStateException from stop()/reset() with a bare ex.getMessage() call. play() builds a "start playback:" StringBuilder and discards it. Its load loop calls ex.getMessage() before each early return on IllegalStateException or IOException. None of these results is stored or passed anywhere. They look like leftovers of logging whose output call is missing, so they suggest a trace that never happens. I could wire them to Log instead, but nobody relies on that output, and adding logging is a different change. Removing them is the minimal, behaviour-preserving fix.

Edge cases are few: getMessage() and StringBuilder.append on a String have no side effects, so control flow stays the same. The early returns remain, and the empty catch blocks still swallow the exceptions. The same pattern shows up in PlaybackErrorListener, OpenSLOggSoundPool, DownloadChecker and other classes, so I am cleaning them together. That includes an empty loop over supported flash modes in HeartRateMonitor. A test should confirm that play() still returns without starting anything when a file fails to load.